The static helper in BaseActivity that shows a URL image with rounded corners claims the ImageView's plain tag for Glide. Callers who keep their own data in that tag, such as list rows tagging the view with an item or position, lose it or clash with Glide. The image should still load with the same rounded corners, but the view's tag should stay free for the caller.

Right now displayForCallBack loads the URL with a RoundedCorners transform, whose radius is the corner value cast to int with a minimum of 1, and passes the ImageView straight to into(). Glide wraps it in its default view target, which probably keeps the running request in the view's own tag, the same slot callers use for their data. The method name suggests callers attach state to these views and read it back, so the two fight over one field. I keep the request options exactly as they are and only change the target: a CustomViewTarget over the ImageView, which tracks its request under its own tag id and not the generic tag. Reloading the same view should still cancel the earlier request through that id.

The custom target needs its callbacks written out. onResourceReady puts the drawable into the view; no transition is configured here, so I ignore that argument. onLoadFailed and onResourceCleared do nothing, because no placeholder or error drawable is set in this method. I also need imports for Drawable, the nullability annotations, CustomViewTarget and Transition, and a Javadoc note that the caller's tag stays free. A test should set a custom tag on an ImageView, call displayForCallBack, and check that the tag is unchanged while the rounded image appears. It should also check that a second call on the same view replaces the first load.